The popup live-main binding still reads its view ids (create button, item content layout, join button) from the old shared `Ids` holder. Those ids are now being regrouped into per-resource-set id classes, and this binding should resolve its ids from the same class its sibling bindings now use. The goal is consistent id sources across bindings, so views are found reliably.

Right now PopupViewLiveMainBinding imports unnamed.Ids and looks up create_btn, item_content_layout and join_btn through qs7.a. The lookups run in field order inside the missingId block, and the first null breaks out with that id so the error names it. Other bindings such as ViewUnbindStudentPopupBinding and ViewMainFragmentTopBannerBinding are moving from Ids to ViewIds6. This one should follow so it resolves against the same id table. Otherwise the id constants might not line up with the ids the layout actually defines.

The fix swaps the import and the three field references over to ViewIds6 and leaves the lookup order and the casts unchanged. Another binding maps item_content_layout to ViewIds4, so I need to confirm that ViewIds6 really declares create_btn, item_content_layout and join_btn with the values the layout uses. Any remaining Ids references further down this file also need a look. A test should inflate the layout, bind it, and confirm that a missing view still reports the first missing id in order.